The tabbed tenant framework and the tenant data classes now go by different names, but the tenant events tab still codes against the old ones. It extends the old base panel, takes the old frame type, overrides the old hook methods, casts rows to the old event record type with its old getters, and uses the old comparator and date renderer. The tab no longer builds or plugs into the framework. It should work the same as before: same columns, hidden record column, in-place sort and date rendering, now on the current framework and data types, like the other tenant tabs.

Right now TenantEventsTable extends TabbedDataPanel and its constructor takes a TabbedFrame, passing that and the "2612051234am" key to super. It overrides getTableData, which returns null when getTenant() gives nothing. Otherwise it sorts the events, then builds one five-cell row per event: the indicator, the date, the description, the comments, and the record itself in the hidden column at DATA_COLUMN. setupRenderers calls super and then installs a DateCellRenderer for java.util.Date. The sort runs Collections.sort with TenantEventComparator on the tenant's own vector.

All of that now names things the framework and data layer have moved away from. The base panel is TenantTablePanel and the frame type is TenantTabbedController. The data hook is loadRows and the renderer hook is configureTable. Event rows are TenantDate, whose accessors are getState2, getDate, getReference and getMemo. The comparator is TenantGroupComparator and the renderer is DateHighlightRenderer. The vehicles tab is being ported the same way, so this is a straight rename port. The @Override annotations help here: if I miss a hook name, the compiler flags it rather than the base class quietly falling back to its default.

I could add a thin subclass or adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same framework, and it would differ from how the vehicles tab is handled, so I'll rename in place. The constructor key string, the column count and DATA_COLUMN stay unchanged, so the row shape and the hidden record column behave as they do now. The null return for a missing tenant stays too. That contract probably still matters to the base panel, but I should check that loadRows callers still expect null and not an empty array. The mapping of getState2, getReference and getMemo onto the blank marker, description and comments columns is my reading of the new record. I should check that the column headers still describe what those getters return.

Some comments will go stale. The one in configureTable still mentions super.setupRenderers, and the row comment talks about a TenantAlert. Those should be updated so they don't mislead. The override order also needs checking. The highlight renderer replaces any Date renderer the base registers only because it is set after super.configureTable, so that call has to stay first. Whether TenantGroupComparator orders events the way users expect on this tab still needs a look at its implementation. Because the sort works in place, that order also persists on the Tenant.

A test should cover these points. With no tenant loaded, loadRows returns null. With a tenant holding several TenantDate entries, each row has five cells, the last one is the same record instance, and the cells match the getters in column order. After loading, the tenant's vector follows TenantGroupComparator's order. After configureTable, the table's default renderer for Date is a DateHighlightRenderer.